String lookups for button labels and info text are spread across several call styles: StringResolver.format, StringResolver.resolve, and StringResources.getString. The fraud ban notice uses one of these for its "ban N" label. We want a single consistent lookup call everywhere, so that string handling is uniform and easier to maintain.

In FraudBanNotice, the ban button's label comes from StringResolver.format with R.string.mod_fraud_ban_n and an Object array holding banCount. Nearby code does the same job in other ways. FraudBanBanner and ScreenContentBuilder call StringResolver.resolve, ConfirmDialogContent calls StringResources.getString, and SettingsDialogContent uses resolve for its settings row and buttons. I'm standardizing on StringResolver.getString. The variadic form accepts format arguments, so the existing Object array for banCount carries over unchanged. I need to confirm that getString formats the same way format did, with the same handling of the argument array.

Nothing else in the call changes. The subtitle, Tint.Danger, the enabled condition (this.banPolicy.isEnforced() && banCount > 0), isBanned, the icon and the flags all stay as they are. Other files using resolve, format or StringResources need the same switch, and I still need to search for any remaining ones. A test should check that the rendered label for a positive banCount still contains the formatted count, and that the button stays disabled when banCount is 0.